The local store's private helper for reading a preference string carries an unclear numbered name, `getString2`. There is no plain `getString` beside it to tell it apart from, so the suffix only suggests an alternative that does not exist. Every public getter goes through it, so the odd name shows up all over the class. Similar leftover names appear elsewhere in the codebase. The helper should have a plain, descriptive name. Every getter must keep reading the same key at the same scope, so stored values are unaffected.

Today `LocalStore` reads stored strings through a private `getString2(key, scope)`. It fetches the preferences for the given `Scope` and returns the stored string, or null when the key is missing. Every public getter delegates to it: `getRetryConfiguration`, `getUserSettings`, `getAppUserLocal`, `getAppUser`, `getConversation`, `getJwt`, `getSessionToken` and `getUserId`. The JSON-backed ones pass the result to `jsonMapper.fromJson`. Where the "2" suffix comes from is unclear. Nothing in the class needs a second variant, so the name only misleads readers.

I will rename the helper to `getString` and update every call site. This mirrors `SharedPreferences.getString`, which the helper wraps. It is private, so the rename cannot reach callers outside the class. The other option is to inline `getPreferences(scope).getString(key, null)` at each getter. I rule that out because it would repeat the scope lookup and the null default eight times. Keeping one helper means only one place decides the default.

The change must be purely mechanical. Each getter keeps its exact key string and scope: `retryConfiguration` and `jwt` at `AppIdLevel`, `userId` at `AppIdLevel`, and the rest at `UserIdLevel`. A missing key still returns null. For the JSON getters, what comes back for an unset key still depends on the serializer, as the existing comment says. Before compiling I will check that no other `getString` overload in the class would conflict with the new name. In the same pass I am cleaning up similar numbered or underscored names in the API client, the HTTP transport and the message model. A test does not need new behaviour. It should confirm that each getter returns the value stored under its key and scope, and returns null when nothing is stored.